Many shared game-state fields are named for something they do not hold, and this keeps misleading anyone working on controls, settings or layout. The field called screenWidth holds 320 and is used as a vertical limit. The flag called vibrationEnabled drives the "Управление" (control mode) option. remainingEnemies gates frame acceleration, and livesDisplay picks sprite frames by alpha level. The key bindings are mislabelled too: keyFireAlt is really the left binding. Every name should describe what the value does. Behaviour, defaults and the saved controls record must stay exactly as they are now.

The names in GameState no longer line up with how the values are used. screenWidth is 320 and screenHeight is 240. Yet the text drawer clips rows with curY < screenWidth, and the menu screens park the cursor off-screen at screenWidth + 5 as a Y value. So the 320 value is in fact the vertical extent, and the 240 value, which the billets drawing compares against 180 to decide whether a second sign fits horizontally, is the width. The fix is to swap the names and the initial values together: screenHeight becomes 320 and screenWidth becomes 240. Each use then flips to the other name, so every comparison still sees the same number.

The boolean flags have the same problem. vibrationEnabled seeds option 5 in _optionStates and picks the "Управление" label. It also decides in BattleCanvas whether held arrows move the unit directly, so it is really a direct-control switch. remainingEnemies decides whether frameSkip may grow and resets it to 0 when off, so it is an acceleration toggle. menuVisible is the value the settings test treats as vibration. livesDisplay is only compared against 64 and 4 to choose a billets frame, which reads as a count of alpha levels rather than lives. I'll name each after its role: directControl, accelerationOn, vibrationOn and alphaLevels.

For the keys, BattleCanvas pairs each binding with a digit fallback. keyFireAlt goes with keyDigit4, keyMenuUp with keyDigit6, keyMenuDown with keyDigit2, keyMenuSelect with keyDigit8, and keySoftLeft with keyDigit5, which sets fireHeld. So these are the left, right, up, down and fire bindings. keyAltFire, keyAltBack and keyAltSoftRight form a second group of bindings. The key-binding test refers to that group as the "other group", and its actions read as buy, describe and leave. I'm renaming only. Changing what any key does, or merging the two groups, would be a behaviour change and is out of scope.

The saved controls record is the fragile part. saveControls writes the ints in a fixed order and loadControls reads them back in the same order. If I moved any field while renaming, old records would load into the wrong slots. So each write and read keeps its exact position, and only the identifier changes. That includes keyBindLeave, which stays between keyDigit5Alt and keyDigit1Alt. The defaults in loadControls keep their current values: -3, -4, -1, -2, -5, -4, -5, -6.

Every reader of these fields has to follow. That covers GameView's option array, its settings label and its cursor targets, and BattleCanvas's input handling and frame skipping. The menu tests also probably need the rename. Other files that touch these fields still need a search before I finish, and the compiler will catch any I miss. I'm not adding accessors or an enum for the keys. Fields are how the rest of the code reaches this state, and a plain rename keeps the change easy to check.

The tests should pin down the behaviour the names now describe. Toggling settings item 2 flips accelerationOn and is stored at options slot 4. Item 3 flips directControl and is stored at slot 6. The vibration choice persists at slot 3. Binding '*' on the "Влево" row lands in keyBindLeft. Rebinding a key already taken by "Вправо" frees keyBindRight to -10000 while keyBindBuy keeps its value. A save followed by a load of the controls record should round-trip every field unchanged.